After a user edits their profile and saves, the profile screen they come back to still shows the old name instead of the new one, so the edit looks as if it did not take. The returning screen should show the updated details. The existing test misses this because it opens a fresh profile screen after saving instead of checking the one the user returns to.

Today the ProfileTest flow opens the profile, taps edit, changes the first name and email, and checks that MyProfile is saved and the edit screen finishes. Then it calls profile(main) to build a new profile screen and only waits for userName to be non-empty before comparing. A brand-new screen always loads fresh data, so the test never covers the real path. On a device, the profile screen is paused and stopped while the edit screen covers it, then restarted, started and resumed when the edit screen finishes. ProfileMenuActivity.onResume already calls loadMyProfile. The stale name probably comes from the job behind that load being cancelled when the screen pauses or stops, so the reload after returning never runs. The fix is to call reInitializeJob in onResume before loadMyProfile. That keeps the existing reload-on-resume design and avoids adding a result callback from the edit screen.

For the test, I take the Instrumentation from InstrumentationRegistry and drive that lifecycle on the same profile activity myself. I call pause and stop right after the edit screen opens, then restart, start and resume once it is finishing. The wait condition has to be exactly "Marianna Ioannou" rather than non-empty, because the old name is also non-empty and would pass straight away.